The database setup calls builder methods with unclear single-letter names and declares MIGRATION_1_2 with an unclear type, which don't match Room's public API. It should use Room's real names so it compiles against the library and is readable.

Today getInstance builds the per-user database named userId + "mobile.db" by calling builder.a(), builder.c() and then casting builder.b(). MIGRATION_1_2 is typed as android.arch.persistence.room.a.a_2. Nothing in the names says what they do. Going by Room's RoomDatabase.Builder, the two configuration calls must be allowMainThreadQueries and fallbackToDestructiveMigration, and the last one must be build. I keep that order and the cast to AppDatabase. I rename rather than wrap, because the other classes in this package need the same move. Migration_1_2 becomes a Migration with migrate(SupportSQLiteDatabase) calling execSQL. AppDatabase_Impl gets createOpenHelper and createInvalidationTracker. RoomOpenHelperDelegate gets createAllTables, dropAllTables and onCreate.

With destructive fallback on, an upgrade without a registered migration drops all cached positions and history. Whether MIGRATION_1_2 is actually passed to the builder still needs a look. A test should open a version-1 file and upgrade it. It should check that terminalAttr exists afterwards. It should also check that Room's schema check accepts the migrated table, since the migration adds the column as nullable while the fresh CREATE declares it NOT NULL.